The wallpaper service and its preference activity are hard to read because of confusing local and field names. The engine field is misspelled "enginer". The fling handler declares its two MotionEvent parameters in the reverse of the framework's order. Other names are cryptic or not in Java style, such as arg0, h1/w1/neww, sAux, direction_name and catch variables called "ignored" that are in fact used. The names should read clearly and match the framework's signatures, with no change in behaviour, so the code is easier to maintain.

This is a naming cleanup. Nothing about runtime behaviour should change. In the service, the `enginer` field holds the `LiveEngine` created in `onCreateEngine` and is nulled in `onDestroy`. It gets the spelling `engine`. `scaleBackground` copies `canvasHeight` and `canvasWidth` into `h1` and `w1` and computes `neww`. I'll use the canvas fields directly and call the result `newWidth`. The logic stays the same. The scale is `canvasHeight/(double)h`, the width is floored at `canvasWidth`, and `createScaledBitmap` still gets `filter=false`. I can also return the scaled bitmap directly and drop the temporary.

In the gesture listener, `onFling` names its parameters `e2, e1`, which reverses the framework's convention that the first argument is the down event. The body just returns false, so swapping the names is harmless and avoids a future bug if someone uses them. `arg0` becomes `e` in `onLongPress` and `onShowPress`. These are overrides, so only parameter names change and the signatures stay intact.

In the preference activity, catch blocks name their exception `ignored` but then call `printStackTrace` on it. That name is misleading, so it becomes `e`. `direction_name`, `size_name`, `sAux` and `mImageCaptureUri` become `directionName`, `sizeName`, `shareText` and `imageCaptureUri`. The `m` prefix suggests a member field, but this is a local variable. Because the `engine` field is private, no other file can reference the old name, but I still need to check for any uses inside this file. There isn't much to test here. The project must compile, and a quick check should confirm the background still scales to full canvas height with a width no smaller than the canvas.